The explore-region network layer uses an unclear single type, AccountSessionSingle, and the implementation imports it from a different package than the interface it implements. The service and its callers should return standard RxJava 2 types (Single, Observable) so they match what Retrofit produces and are easy to read and maintain.

Right now ExploreRegionServiceImpl returns AccountSessionSingle from getSyncInfo, getConsentInfo and getSyncInfoResponse. It imports that type from rx, while ExploreRegionService and SyncInfoService import it from reactive. The Retrofit factory registers a call adapter through g_2.d(), and neighbouring APIs use f_2 and t_2 as their request annotations. None of these names say what they are. I'm moving the whole chain to io.reactivex: the service interfaces, the Retrofit interface, the implementation, and the Baidu and HERE APIs, which use the same pattern. The factory then uses RxJava2CallAdapterFactory.create(), which is what lets Retrofit actually produce Single and Observable. A local wrapper type would only keep the mismatch alive.

The implementation mostly forwards calls, so it just needs Single in its signatures. getSyncInfoMaybe has an inferred type and will follow the Retrofit interface to Observable. getSyncInfoResponse still composes responseConverter.singleTransformer(), and I still need to check that this transformer is an io.reactivex one. A test should confirm three things: the factory builds a working service, every method returns Single or Observable, and getSyncInfoResponse runs the converter only when the Single is subscribed.